Two classes named H5JumpUtils each carry their own private copy of the check that decides whether a web page belongs to one of the app's own hosts. Only such a page is told the logged-in member's session. The copies can drift apart, so this check should exist in one place and both classes should give the same answer.

In this H5JumpUtils, the bridge handler that answers a page's request for session data fills in member_type, token and member_id only when there is a user, the user is logged in, and isOwnHost(webView.getUrl()) is true. isOwnHost is a private helper here. It parses the page URL and compares its authority, including the port, case-insensitively with the authority of each of EnvironmentConfig.API_DOMAIN, M_HOST and H5_HOST. It also requires the schemes to match, and it skips empty entries. The other H5JumpUtils, in com.evrinex.talvario.shared.components.common.utility, has a helper with the same Javadoc, kept private there as well. I make that one public and call it by its fully qualified name, because a plain import would clash with this class's own name. Then I delete the local copy.

The call site keeps the same three conditions, and the Uri, EnvironmentConfig and StringUtils imports here may no longer be needed once the copy is gone, which still needs a look. A test should check that a null URL, a URL with no authority, a matching host with a different scheme, and a matching host with a different port all return false.